The app's debug switch is referenced in several inconsistent ways across the code, so debug logs, debug overlays and the debug SKU data do not reliably follow one setting. All of them should follow the application's own debug setting, and stay off until the application exists.

In SettingsStore the SKU setup checks the debug switch twice: once to pick the debug SKU asset as the default text, and again before parsing that asset a second time. Both checks read `DebugFlags.isDebug` as a property. Elsewhere, callers use `isEnabled()`, `INSTANCE.isDebug()`, `instance.isEnabled()` or `Instance.isEnabled()`. No single definition sits behind them, so each part of the app may answer differently.

I'm replacing them with one `DebugFlags` object. Its `isDebug()` asks `BaseApplication.instance` and falls back to false if the application is not yet created. I mark it `@JvmStatic` so Java callers like BleConnection, CameraUtil and BleProtocolService can call `DebugFlags.isDebug()` directly, without going through an instance accessor. Here, both SKU checks just become function calls. Because this code reads `context.applicationContext`, the application probably exists by then, but the false fallback keeps an early call on the non-debug path. A test should pin down that the debug SKU asset is read exactly when the application reports debug.